The push processing service and the generated factory and injector classes around it depend on an oddly named provider type, `Ev.a_2`, for their lazily supplied dependencies: the push ID receiver, the push view model, the token registrar, and the `BankApi` used by the fetcher and source factories. This type is unclear and does not match the standard provider contract that the dependency injection setup expects. All of these injection points should use the standard `javax.inject.Provider` type so that the wiring is consistent, readable and compatible with the rest of the graph.

`PushProcessingIntentService` holds three public fields of type `a_2<...>`, imported from `Ev`: `obtainMessageStrategy`, `pushViewModel` and `registerStrategy`. It also holds `sessionManager`, which is a plain instance. Each field has a getter that returns the field when it is non-null and otherwise returns null. In that branch the getter probably first reports an uninitialized property, though that code needs a look. `PushProcessingInjector` assigns these fields through static methods that take `Ev.a_2` arguments. The `BankApi` source factories and the `ItemFetcherFactory` and `ListFetcherFactory` classes store and accept the same type. The `Ev.a_2` name is unclear, and it sits where Dagger-style code normally uses `javax.inject.Provider`.

My plan is to swap the type and keep the behavior. In the service I replace the `Ev.a_2` import with `javax.inject.Provider` and retype the three fields and their getters. The field names, the null check in each getter and the plain `sessionManager` field stay as they are. I could add an adapter that wraps `a_2` as a `Provider`. That would leave the unclear type in every signature and add an extra layer, so a direct retype is cleaner.

The types have to line up across the whole module. The injector methods need to accept `Provider` for the assignments to compile. The factory constructors and `create` methods need to take `Provider<BankApi>`, and whatever builds the component and calls them probably needs the same update, which still needs a look. I also need to check that each call site used `a_2` only through a `get()`-style method that `Provider` offers, so the source and fetcher factories keep supplying dependencies the same way. A test should inject `Provider` instances through `PushProcessingInjector` and confirm that each getter returns the same object. It should also confirm that a factory built with `create` draws its `BankApi` from the given provider.